The geolocation config fetcher test builds NetworkClients on Robolectric's default ConnectivityManager. There the active network does not report internet access, and the clients refuse requests while that is so. So the test's fetch is turned away before it reaches the mock server. The test needs a connected, internet-capable network so it exercises the fetcher itself.

Today the test starts a mock server, fetches the application context and passes `context.getSystemService(ConnectivityManager::class.java)!!` straight into `NetworkClients`. The clients gate requests on the active network having internet. Robolectric's shadow probably does not mark its default active network with `NET_CAPABILITY_INTERNET`, so every call is refused before it reaches the server. The fix is to give the active network that capability before the clients are built. I keep the manager in a local `manager` and make a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I add the internet capability through `shadowOf`, then register it on `manager.activeNetwork` with `shadowOf(manager).setNetworkCapabilities`. The same manager instance is passed to `NetworkClients`, so the clients check exactly the network I configured.

I prefer this to loosening the gate for tests, because the production check stays as it is. The RAF API service test builds its clients the same way and gets the same setup with the same comment. Its assertions can stay as they are. They only pass if the request really goes out, so that already pins down the fix.